The shared list adapter base class refers to its helpers and type bounds through short, unclear names: a null-check helper called j_2, a binding bound of f.e0.a, and an unexplained @k.e_2 annotation. This makes the class hard to read and ties it to names that do not match the standard AndroidX and Kotlin runtime types used elsewhere in the app. The adapter should express its binding bound as the standard view binding type and its argument checks through the normal Kotlin runtime helpers. Its behaviour must stay as it is: the same list handling, the same label ordering, and the same binding flow.

Today BaseListAdapter holds a context, an optional label and an ArrayList of items. setItems null-checks its argument twice, swaps the list and calls notifyDataSetChanged. setItemsWithLabel does the same but sets the label first, so rows bound after the notify see the new label. onBindViewHolder casts the holder to BindingViewHolder, reads getAdapterPosition, fetches the item at that position, checks it for null and hands position, binding and item to bindItem. Every check goes through j_2.e or j_2.d. The VB bound and BindingViewHolder's V bound are f.e0.a, and both classes carry @k.e_2, whose purpose is unclear.

The need is readability and consistency. Sibling classes are moving off the same unclear names at the same time. BaseActivity's bound becomes ViewBinding, and BlackListAdapter takes an Observer instead of t. So this adapter should bound VB and V on androidx.viewbinding.ViewBinding and use kotlin.jvm.internal.Intrinsics. j_2.e maps to checkNotNullParameter and j_2.d to checkNotNullExpressionValue. I keep every message string exactly, including "mContex", "<set-?>" and "data[holder.adapterPosition]". That way any failure still reports the same names.

I could drop the checks entirely or switch to Objects.requireNonNull, which the plain Java form of the file suggests. Either would change the exception type or message, though, and I want this to be a pure renaming with no behavioural change. For the same reason I keep the duplicated check in setItems and the label-before-notify order. The local in onBindViewHolder becomes ViewBinding and is still cast to VB. I drop the @k.e_2 annotation rather than guess a replacement for it.

Subclasses that declare VB as f.e0.a, or that import j_2, probably need the same update, so I will search for them. Generated binding classes should already implement ViewBinding, but that still needs a look, because BindingViewHolder calls getRoot on them.

Tests should pin down the following. setItems replaces items and triggers a data change. Passing null to setItems, or a null context to the constructor, throws with "list" or "mContex" in the message. After setItemsWithLabel, the label is already visible when bindItem runs. onBindViewHolder passes the holder's adapter position and the matching item to bindItem, with the binding typed as the subclass's VB.